The note selector panel, like the options, game and instrument screens, reads settings and track members under names that don't match the real ones, so it is out of step with the rest of the code. It should use the real settings: leave a bottom gap when ads are enabled, tint chord rows when chord colours are on, and give the drag handle the track's capo.

Right now the panel builds one row per chord. It adds a 50-high empty row when options.bottomPadding is set, and it tints each front dragger by its note, at 0.2 alpha, when options.showNoteColors is set. The drag listener gets track.callback. The other screens show the same drift. OptionsScreen, ScrollableFretboard, GameScreen and InstrumentItem move from names like reserveBottomSpace, wideLayout, showTopBar and purchasesEnabled to adEnabled. So the reserved-space rule is one flag, adEnabled, and the panel should use it too.

For tinting, I'll use chordsColors. It is the field the options screen reads and writes for the chord colours box. noteColors is a separate setting, and these rows are chords. The spelling of chordsColors is odd, but it is the real field, so I'll leave it. The listener should take track.capo. I still need to check ArrayDragListener's constructor to confirm the type it expects there. A test should check that the spacer row appears only when adEnabled is set. It should also check that the dragger tint follows chordsColors and not noteColors.